The WebView wrapper class and the privacy dialog hold several local variables that are assigned and then never read, or are read only once right away. Among them are a settings reference and two intent values that go unused. They create compiler and lint warnings and make the code harder to read. The cleanup should remove the clutter and keep behaviour exactly as it is.

In `initWebView` the result of `this.mWebView.settings.apply { ... }` goes into `setting: WebSettings`, and nothing uses `setting` afterwards. All the configuration, such as `mixedContentMode` and `allowFileAccess`, happens inside the `apply` block. In the URL-override branch and in the window-creation callback, an `Intent(Intent.ACTION_VIEW, Uri.parse(...)).apply { startActivity(this) }` is stored in `valuesIntent`, which is also never read. The real work is the `startActivity` call inside `apply`. I can drop these bindings and keep each expression as a plain statement. The code stays inside `runCatching`, so any exception is still caught and printed as before.

I am choosing to drop the variables instead of replacing `apply` with `also` or rewriting the calls. That keeps the evaluation order and receiver semantics the same. The dialog's `onStop` and its URL check get the same treatment: the `wSettings` and `validUrl` temporaries are inlined, and `url.isNotBlank()` still picks `loadUrl` or the asset fallback. There is no logic to test here. A check that the project builds without unused-variable warnings, plus a manual run to confirm that external links still open through `ACTION_VIEW`, should be enough.